Several activities use misspelled or vague local names, such as `catchPath` for the WebView cache directory, plus similar typos and placeholder names elsewhere. The names should say what they hold so the code is easier to read. Runtime behaviour must not change.

In WebViewWithOrderActivity, the string holding the application cache directory's absolute path is called `catchPath`, a typo for "cache". It is used only once, right after, in `webSettings.setAppCachePath`. Renaming it to `cachePath` is purely local. It touches nothing outside the method, and the WebView settings and the `loadUrl(url)` call behave exactly as before.

The same cleanup is happening in sibling activities: `hashAddButton` becomes `hasAddButton`, `materials` becomes `material`, lambda parameters like `disposable1`, `o` and `marker1` get meaningful names, and `startNavi` becomes `openBaiduNavi`. I deliberately keep the intent extra key "HashAddButton" as is, because callers probably still send it under that key. Renaming the key would mean finding every sender. For this file no call sites or other changes are needed. There is no behaviour to test beyond the WebView still loading with the cache path set from `getCacheDir()`.